Showing a BaseDialog or a BaseBottomSheetDialog should first dismiss every open dialog or sheet of either kind. Today that clearing logic is copied into both classes, and a comment in BaseDialog warns that the two copies must change together. I want a single definition that both use, so their behaviour cannot drift apart, with nothing visible to users changing.

Right now both final showSafely overrides do the same work. Each calls fragmentManager.getClass(), opens one FragmentTransaction, and loops over getFragments(). Every added fragment that is a BaseBottomSheetDialog or a BaseDialog goes into remove(). The transaction is committed with commitNowAllowingStateLoss, and then super.showSafely runs. The loop is written with two branches that do the same thing. A comment in BaseDialog openly says the loop mirrors BaseBottomSheetDialog.showSafely. I'll move the loop into a package-private static method on BaseDialog, merge the two branches into one condition, and have both showSafely methods call it before super.showSafely.

I'm choosing a static helper over a shared base class because the two dialogs extend different parents, BDialog and BBottomSheetDialog. Order matters: the removal must be committed before the new dialog is shown, so the dialog being shown is never in the list. A test should open a sheet, then show a dialog (and the reverse). It should check that the earlier one is removed and the new one is added.